SingleDoOnSuccess does not build against the RxJava 2 library. It relies on a local SuccessConsumer type and an ExceptionHelper.reportError call that are not library APIs. It also has no imports. The operator should compile against io.reactivex and handle a failing callback the way the library expects.

Right now the class extends Single and wraps a SingleSource, but it has no imports at all. Its callback is typed as SuccessConsumer, which is not an RxJava type. When the callback throws, the catch block calls ExceptionHelper.reportError and then forwards the throwable to downstream.onError. I'm switching the field and constructor parameter to io.reactivex.functions.Consumer, which is the library's callback type and matches what MaybePeek already takes. I'm also adding imports for Single, SingleObserver, SingleSource, Disposable, Exceptions and Consumer.

For the catch block, I'll use Exceptions.throwIfFatal, the same pattern as the other operators here. Fatal errors get rethrown, and everything else still goes to downstream.onError, followed by a return. I don't route the error to RxJavaPlugins.onError, because the downstream can still receive it and a global hook would double-report it. A test should check that an exception thrown by the consumer reaches onError and that no value is emitted. Callers that build this operator with the old consumer type probably need updating too.